The app sends and receives its in-process "flag" broadcasts through its own hub class in the `broadcast` package rather than through androidx's `LocalBroadcastManager`. `Main` registers and unregisters `screenReceiver` with that hub, and `AppState` delivers flag broadcasts from it. We want `LocalBroadcastManager` to be the single registry for these broadcasts, so the separate hub can eventually go. Registration in `onStart`, removal in `onStop`, and delivery from `AppState` must all use the same registry. A flag broadcast should still reach the screen while it is started and stop reaching it once it is stopped.

Right now `onStart` gets the `BroadcastHub` instance and builds an `IntentFilter` for "flag". Under the lock on `registry.receivers`, it wraps the receiver and filter in a `ReceiverEntry`. It files that entry in two places: under the receiver in `receivers`, and under each of the filter's actions in `actions`. `onStop` undoes this under the same lock. It removes the receiver's list and marks each entry dead. Then, for each action in an entry's filter, it walks that action's list backwards and drops the entries whose receiver matches. The maps come back untyped, so every lookup needs a cast to `ArrayList<ReceiverEntry>`.

What has to change is which object holds the registration. `AppState` is moving its matching and queueing to `LocalBroadcastManager`'s `receivers`, `actions` and `pendingBroadcasts`. If `Main` kept writing into `BroadcastHub`, the flag broadcast would probably find nothing registered for "flag" and never reach `screenReceiver`. So `Main` has to register in the same `LocalBroadcastManager` instance, and the entries have to be `ReceiverRecord`s, which is the type `AppState` now reads and clears `broadcasting` on.

The code also suggests a shorter route: call `registerReceiver` and `unregisterReceiver` and drop the hand-written bookkeeping. I'm not taking it here. `AppState` matches directly against `hub.actions` while holding `hub.receivers`. Keeping `Main`'s registration in the same explicit form, under that same lock, keeps the two sides easy to check against each other, and the change stays a swap of registry and record type with no change in behaviour. Because `LocalBroadcastManager`'s maps are typed, the casts go away. `get` and `remove` hand back `ArrayList<ReceiverRecord>` directly.

The detail easiest to get wrong is that `ReceiverRecord` takes the filter first and the receiver second, the reverse of `ReceiverEntry`. The arguments have to be swapped, not just the type renamed. The rest of the record use should carry over unchanged: the `dead` flag, `entry.filter` and `other.receiver`. That needs a quick look at `ReceiverRecord` to be sure those names match. The backwards walks in `onStop` still matter, because removing by index while moving forward would skip neighbours. An action whose list empties is still removed from the map. Other places that import `broadcast.BroadcastHub` or `ReceiverEntry` probably need the same treatment. Once nothing references it, the `broadcast` package can probably be deleted, but I'll check that before removing it.

A test should cover the whole cycle. Start the activity, then send a "flag" intent through `AppState` and check that `screenReceiver` receives it. After `onStop`, the receiver should have no entry in `receivers`, and no `ReceiverRecord` for it should remain under "flag" in `actions`. The removed records should be marked dead, and a later broadcast should not reach it. Repeated start/stop cycles should not pile up records. Empty action lists should not be left behind in the map.